In the cart, when checkout runs short of funds and the user picks "send as SMS" from the dialog, the message is built from whatever the cart item list last held. It should contain the balls of the first grid in the cart being checked out.

sendSms reads this.cartItems and puts the grid balls of its first entry into the smsto body. That field is set by addCartItem and nothing else, so during checkout it may be stale, or probably even unset if no item was added during this session. When the user takes the send-as-SMS choice from the checkout dialog, the SMS can describe the wrong grid, or sendSms may fail when it calls get(0). The fix that fits best is to set cartItems from cartGroups.get(0).getItems() inside the negative-button handler, just before sendSms is called. That leaves sendSms and addCartItem as they are, and I will update the comment in sendSms so it names checkout as the second writer.

This relies on cartGroups holding at least one group with at least one item when the dialog is shown. That is probably true during checkout, but I should check it. A Robolectric test should start checkout with too little balance, press the SMS button, and confirm that the started smsto intent's body matches the first group's first grid.